The dialog dismiss listener no longer fits the classes it works with. The keyboard-content wrapper it builds on API 25 and above has been replaced by a new class, and the click debouncer that carries a dialog's adapter and file now exposes them under different field names. This code has to follow both changes so the app builds again. Restoring a backup from the Drive list and switching to another database from the item list must behave exactly as before. Committed keyboard content must still be wrapped correctly on both old and new API levels.

When OK is pressed, case 2 of the listener reads the click debouncer held in delegate. It casts its owner field to DriveFilesAdapter to get the activity and its payload field to File, then starts a RestoreTask on Uri.fromFile of that file. The default case does the same with ItemAdapter and a target database File, then closes the database before switching files. The type-23 constructor builds an InputContentInfoWrapper from the content URI, description and link URI when SDK_INT is 25 or more. Below that it builds an InAppUpdateController with 5.

The debouncer probably now works like a pair with first and second fields. The mapping I need is owner to second and payload to first. The casts are to Object-held values, so swapping them would probably still compile and then fail at runtime with a ClassCastException. I check each use against that mapping rather than trusting the build. The replacement wrapper has the same (Uri, ClipDescription, Uri) constructor and wraps the platform InputContentInfo, so the SDK branch stays as it is and only the type name changes. I also update the comment so it names the new class. Anything else that casts delegate back to the old wrapper type, for example where the ContentReceiver side reads the content URI or asks for permission, still needs a look so nothing refers to the removed class.

A test should pin down three things. Confirming the restore dialog must hand RestoreTask the file URI and the adapter's activity. Confirming the database switch must use the ItemAdapter and File in the right roles. Dismissing without OK must do nothing. For type 23, the delegate should be the new wrapper at API 25 and above and an InAppUpdateController below it, with the two URIs and description passed through unchanged.